Registered passwords can be lost. They are written to disk only when the plugin shuts down. If the plugin disables itself early, for example because the server is in offline mode, shutdown writes an empty set over the stored passwords. If the passwords file exists but cannot be read, the plugin replaces it with an empty one. A crash loses any password set since the last clean stop. I want the stored file never overwritten with data the plugin did not load, and each new password persisted right away.

Today `onDisable` calls `SLAPI.save(passwords, …)` every time. It does so even when `onEnable` never reached the load of `passwords.bin`, and then the static map is still empty. The offline-mode path disables the plugin, probably before that load, so a restart in offline mode wipes every registered player. The load itself sits in a catch-all. Any exception counts as "no file yet" and the empty map is saved straight away, so a corrupt or unreadable file is silently replaced. The only other write happens at disable, so passwords set during a session exist only in memory until a clean stop.

I add a `loaded` flag. It is set only after the load (or the first-time create) completes, and `onDisable` saves only when it is true. The player logout messages in `onDisable` stay as they are. In the catch, I check whether the file actually exists. If it does, the failure is real, so I print the stack trace, disable the plugin and return before `loaded` is set. The file is left untouched for someone to inspect. I chose refusing to run over falling back to an empty map, because the empty map would be saved over the file at the next stop. In the `/ss set` path I save immediately after `passwords.put`. I make `login` a `ConcurrentHashMap`, probably because the delayed session-expiry task also touches it. That task separately needs to skip removal when the player has already rejoined.

Tests should cover three cases. A corrupted one-byte file must still be one byte after start, `/ss set` and stop. An offline-mode restart must keep a previously set password in the file. A password set and then reloaded must still authenticate.